The approve-create-job test checks that tapping the "添加" button adds a second document to the form, but it never checks that a document can be removed again. Coverage is wanted showing that a document row's delete icon, labelled "删除", takes it back out of the form's document list.

Right now the test in ApproveCreateJobTest finds the add control, checks that its word is "添加", touches it, and asserts that form.getVm().getDocuments() has size 2. Removal through the UI is never exercised, so a broken delete handler or a missing label on the delete icon would go unnoticed. I want to extend that same test instead of writing a new one, because the two-document state it ends in is exactly what the delete step needs as a starting point.

To find the icon, I gather every ImageView under fields with com.prinotra.cases.Views.all. From those I take the first one whose id is R.id.iv_delete and that isShown(). The visibility filter matters because each document row probably carries an iv_delete, and some may be hidden, for example on the first row. The test should check that the word on the icon is "删除", touch it, and then assert that the document count falls back to 1. That needs an import for android.widget.ImageView.